The cancel-trip reply model, CancelDataResponse, marks its fields with annotations from a package called bj whose names (c_2, a_2) say nothing about what they do. It should use the same field-naming annotations as the other response models, so that keys like trip_id, payment_status and bank_transaction map to the right properties and the model reads like the rest of the codebase.

Right now every constructor property of CancelDataResponse carries @c_2(value = "..."), and lukaCustomerId and selectedCardId also carry @a_2. It is unclear what these are, but they are used exactly as a JSON-name annotation and an exposure marker would be. The sibling models, such as CardsResponse, UserData and WalletHistory, use Gson's SerializedName with snake_case keys, and CardsResponse uses the same keys (luka_customer_id, selected_card_id, payment_method, client_secret). I will switch to com.google.gson.annotations.SerializedName and Expose and keep every key string and the @Expose placement the same. That avoids depending on an opaque bj package and ties the mapping to the library the parser actually reads. I am not renaming properties and not touching the Parcelable code, whose write order has to keep matching createFromParcel.

One thing to check is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, only the two @Expose fields would be handled, so I need to confirm that the current behaviour is kept. Gson also skips Kotlin constructors, so the default nulls and non-null types such as bankTransaction are not enforced when a key is missing. A test should parse a sample cancel reply and check each field, check that absent optional keys come back null, and check a parcel round trip.